OrderDetailAdapter cannot bind an ordered product's detail row, because the product detail binding only exposes generically named fields such as colorName and closeButton. The adapter needs to reach the image, brand, name, price, size, quantity, colour, return flag, gift wrapping, re-order and shop-similar views under their layout ids.

Right now ProductDetailBindingBase holds its views in fields whose names do not say what they are: rightGuideline, simpleDraweeView, leftGuideline, detailsDivider, textView, cakePoppinsSemibold9 and so on. The fields follow the layout's original ids in alphabetical order, so each one lines up with a real id. giftWrappingIndicator is the first, and it maps to rightGuideline. tvReturnStateFlag maps to price. OrderDetailAdapter refers to those ids, such as ivProductImage and tvProductBrand, so it cannot compile against this class as it stands.

I could rename the fields, but other code may still read the current names. Adding getters next to them keeps both sets of names working. Each getter returns the field at the matching alphabetical position, with a narrow return type: View, SimpleDraweeView, RelativeLayout or TextView. I am taking the same approach in GuidedContentBaseBinding and GuidelineTextBase for the delivery parcel and payment info. The mapping depends entirely on that ordering, so a test should inflate the layout and check that, for example, getTvProductPrice() is the view whose id is tvProductPrice.